The file filter used when scanning the downloads folder for obsolete APKs is named as if it only picks directories. In fact it keeps anything whose path contains ".apk". That name misleads readers, so it should describe what the filter actually selects, with no change in behavior.

The field `dirFilter` is a FileFilter whose doc comment says it keeps directories and any path containing ".apk" anywhere, such as "a.apk.bak". It leaves the real APK check to getPackageArchiveInfo. The name suggests a directory-only filter, which is wrong for the part that matters, the ".apk" substring match. `getFiles` passes it to `downloadsFolder.listFiles`, and anyone reading that call would misread what gets listed. I'm renaming the field to `apkFilter`. The comment already explains the directory pass-through, so the name can stress the APK side.

This is a pure rename. The accept logic stays as it is, and so does the comment. Inside this file the only other reference is the `listFiles` call in `getFiles`, which I update. The field has default (package) visibility, so other classes in the package could reference it; I probably need to search the project for `dirFilter` to be sure nothing else breaks. There is no behavior to test beyond the code still compiling.